The pick-point adapter and the surrounding route-editor, highlight and home-airport code still refer to route points through an aliased import of the `RoutePoint2` type from the `unnamed` package. The route-point contract now lives in the route parser model, as `IRoutePoint`. These callers should use that contract directly, so that point selection, editing and highlighting all agree on one point type.

Today `BasePickPointAdapter` imports `unnamed.RoutePoint2` aliased as `RoutePoint`. When a row is clicked, `convertToPoint` runs `MapObjectConverter.convertToRoutePart(info)`. It returns the part if it is that type and otherwise throws `NotImplementedException`. `RoutePoint` now implements `IRoutePoint` from `com.dradenor.routeparser.model` instead of `RoutePoint2`. After that, the `is` check against the old interface would probably fail for real points, and every click would throw. The point also goes to `PickPointPresenter.actionSelectPoint`, which takes `IRoutePoint` now, so the types must line up there too.

I want to drop the alias and name `IRoutePoint` directly, not keep an alias that hides which type is meant. The return type, the type check and the KDoc wording all move to `IRoutePoint`. The throw path for parts that are not points stays as it is. The listeners, presenters and views for editing, speed/altitude, insert-after, highlight and home airport need the same import and signature change. A test should check that a converted `RoutePoint` passes `convertToPoint`, and that a part that is not a point still throws.